In the article publishing flow, the space-building step's observers keep firing after its view is gone or the step is shown again. The refresh, the navigation and the sort handling then run against a stale or missing view, or run twice. Each fragment's observers should be live only while that fragment's view exists.

The space step registers its observers for integerLiveData and sortChangeLiveData with activity!! as the owner, and the comment says so on purpose. Those observers outlive the fragment's view. Each time onViewCreated runs again, another pair is added. Since integerLiveData triggers refreshSpace() and then navigateStep(PARAMS_SYS), an old view's observer can rebuild a list that no longer exists, or navigate a second time. A leftover sort observer can also take an event meant for the current view. I'll switch both to viewLifecycleOwner. Moving them to onCreate with the fragment as owner would stop the piling up, but they would still fire when no view exists, and they touch view state.

The head and info build steps have the same pattern with requireActivity() or this, so they get the same owner change. The head step's comment also needs rewriting, and the null-safe adapter calls can stay as a precaution. A test should re-show a step and check that one event produces exactly one refresh and one navigation.